Several gamblebar subcommands break on ordinary input. Running the spawn subcommand from the console throws an error instead of explaining that only a player can do it. A non-numeric slot in `give` or a non-numeric size in `create`/`createbar` throws as well, and no usable feedback comes back. Creating a bar after another one was deleted can also reuse an id that is still taken, so two bars end up sharing config. Each of these cases should produce a clear message, and every new bar should get an id no existing bar has.

In the spawn branch the code casts the sender straight to Player before calling gmClass.spawnGambler. The admin permission check passes for the console, so the cast fails there. I'll check whether the sender is a Player first. If it isn't, I send a translated message from pmessages under a new "mustBePlayer" key. That key probably has to be added to the messages defaults, which still needs a look.

For `give`, args[3] goes straight into Integer.parseInt, and the existing comment admits that a non-numeric slot throws NumberFormatException. For create, Integer.valueOf(args[3]) runs before the multiple-of-9 check and fails the same way. I'd rather test the text than catch the exception, so a digits-only match comes first. In `give` I return false, which makes the command show its usage text. In create a bad size falls through to the existing invalidSize message, which already describes the problem.

The id problem is more serious. Today createNewBar gets barList's size as the new id, and that is only correct while ids equal list positions. Take bars 0, 1 and 2 and delete bar 1: the list now has two entries, so the next bar gets id 2, which collides. I'll parse the id part of each "id:name" entry, take the highest plus one, and fall back to 0 when the list is empty. Filling the gap left by a deleted bar is the other option, but the highest-plus-one rule is simpler and never reuses an id.

Once ids and positions can differ, other code that assumed they match has to change too. BarManager needs to read bars.<id> from each entry instead of bars.<position>. InventoryListener needs to map an inventory's index back to the entry's id before it looks up prices. Tests should cover several cases: spawn from the console gets the must-be-player message; `give` with a non-numeric slot gets the usage text; create with a non-numeric size gets invalidSize; and creating a bar after a deletion gives a fresh id whose inventory opens and sells correctly.